A few lines in the service fragment run past the project's line-length limit: two explanatory comments and the chained call that reads the next service date in refreshData. They are hard to read in side-by-side views and may trip style checks. Rewrap them to fit the limit without changing any behaviour.

The comment above the MyJSONData.editMyData call in the service-date save path runs long, as does the comment at the top of refreshData. So does the assignment that builds a MyJSONData for TYPE_CAR and calls fetchData("next_service_date") in one expression. None of this is a logic problem. The lines just exceed the width the rest of the file seems to respect. I'll move the last word or two of each comment onto the next line. I'll break the chained call before .fetchData with a continuation indent. I won't pull the MyJSONData instance into a local variable. That would be a small refactor for no gain, and keeping one expression leaves behaviour plainly identical.

The wording of the comments stays exactly as it is. They still say that the save writes to the same car data file refreshData reads, and that the bottom line is hidden in both branches. Nothing else in the file or project depends on this. No test needs to change. Existing behaviour, such as the "---" display for a blank date, should stay the same.